The tuning JSON deserializer builds its note and frequency lists as lists of nullable strings. It then force-casts them to non-null lists so they fit the Tuning constructor, and hides the warning with an unchecked-cast suppression. The minimum-frequency helper also names the Double companion explicitly for no reason. I'd like this Kotlin cleaned up so the types say what they hold and no warnings need to be suppressed.

Today the deserializer fills three lists typed MutableList<String?>, one each from the "frequencies", "lowFrequencies" and "highFrequencies" arrays, using asString. It then casts each list to MutableList<String> when it calls the Tuning constructor, with @Suppress("UNCHECKED_CAST") on that line. The lists only receive asString results, a platform type from Gson that Kotlin lets us treat as a non-null String. So declaring them as MutableList<String> with a plain ArrayList() fits, and the casts and the suppression can go. An alternative would be to keep the nullable lists and map or filter out nulls, but that adds work for a case the element type already rules out. A JSON null or an element that is not a primitive would probably throw inside asString anyway, before any add. So this only changes the typing, not the runtime behaviour. In getMinFreq, Double.Companion.MAX_VALUE becomes simply Double.MAX_VALUE, which is the same value.

This belongs to a broader lint pass. The other files get similar tidying: redundant casts, dead assignments, boolean simplifications, and extra flush and close calls inside use. I still need to check that Tuning's constructor really takes MutableList<String> for these three parameters. A useful test deserializes a sample tuning and checks that all three lists come back in order with their original strings. It should also check that getMinFreq still returns the smallest value in notedFrequencies.